Paging on the product category settings list tracks "a request is running" and "the last page was reached" as two separate states, which is easy to get out of sync. When loading the next page fails, that page should be requested again on the next scroll. Refreshing or searching must still restart paging so more pages can load.

Right now the fragment's refresh and keyword-search handlers clear the adapter, set `page` back to 1 and reset `isLastPageLoaded` to false, while the scroll listener separately waits on `isLoading`. I am folding both meanings into `isLoading`: it stays set while a request runs and also once the last page has arrived. That means `isLastPageLoaded` leaves the view model, and both reset paths in the fragment must clear `isLoading` instead. The fragment is Java, so I mark `isLoading` `@JvmField`, which gives direct field access like `page` and `keyword` already have.

On an error, the view-state collector decrements `page` if `isLoading` was set, then clears the flag so the next scroll retries. One thing still needs a look: clearing `isLoading` on refresh while a request is in flight could let a late response append. Tests should check that refresh after the last page re-enables paging, and that a failed page is requested again.